The external client services code hard-codes task status values as bare strings: "32" for closed, and "91" and "92" for deleted. It does this both in the set of statuses that no longer accept a completion and when it closes a task. Those magic numbers are easy to get wrong and drift from the shared status definitions. The statuses should be expressed through the project's existing named status constants, with behaviour unchanged.

Right now ExternalClientServicesCore builds CLOSED_TASK_STATUSES from the literal strings "32", "91" and "92". The completion path calls TaskCore.changeTaskStatus("32", task, user) before saving the task and resolving the BPD token. The only explanation of what these numbers mean is a comment. The same kind of cleanup is happening in the BPD mapping code, where execution-status switch cases move to BPDConstants. So the natural fix here is to use the status constants that probably already live in TWConstants: STATUS_CLOSED, STATUS_DELETED and STATUS_DELETED1. I would rather not introduce a private constant set in this class, because that would just duplicate the shared definitions under another name.

The real risk is a value mismatch. I still need to check that STATUS_CLOSED is "32" and that the two deleted constants are "91" and "92" as Strings. If they were different values, the HashSet lookups and changeTaskStatus would silently change behaviour. The comment on the set stays as documentation, and only the TWConstants import is needed. A test should pin down two things. First, a task in any of the three closed or deleted statuses is still refused a completion. Second, a task that is completed ends up with the closed status, exactly as it did with the literal "32".